TutorCourseListEntity keeps its own copies of the paging counters (totalCount, totalPages) and their getters and setters. Several other list entities repeat the same boilerplate. I want it to share one common paging definition, so page metadata stays consistent across list responses and changes in only one place.

Right now TutorCourseListEntity implements Serializable directly. It declares totalCount and totalPages with hand-written accessors next to its own List<TutorCourseEntity> paginateData. HomeMsgEntity, DiscussCommentEntity, AskQuestionDetailReplyEntity and AllAskQuestionListEntity carry the same counters. The two question entities also have pageNo and pageSize. I am moving all of these onto a shared base page class that each entity extends. The alternative is to keep the copies in sync by hand, and that is exactly what drifts.

The class keeps its own paginateData, because the element type differs per entity, so that stays out of the base. Once the class stops naming Serializable itself, the base has to implement it, or these objects stop serializing. The inherited fields need to keep the names totalCount and totalPages. The JSON mapper probably binds by field name, and Gson walks superclass fields, but that is worth confirming. Callers keep using getTotalCount and getTotalPages unchanged. A test should deserialize a sample page and check that both counters and paginateData are filled, and confirm the object still serializes.